The Compose lambdas in this module type their state and composer parameters with unclear names such as d1.b1_2 and d1.r_2, so a reader cannot tell what they hold. They should use the standard Compose runtime types for mutable state and the composer. The code becomes readable and ties to the documented API, and its behaviour must not change.

ComposableItemLambda keeps a field named composer and takes a constructor parameter $isActive, both typed d1.b1_2. The context makes clear this is a mutable state holder that gets passed along to the item content. Its f method casts its third argument to d1.r_2, and that argument is the composer. The same two unclear types appear in KeyTypeRow, ModeSelectorContent and ComposeLambda, and d1.r_2 also appears in ActionLambda. There, d1.p1 is also the result of composer.m(), the current composition-local map. I want androidx.compose.runtime.MutableState, Composer and CompositionLocalMap to appear everywhere, so the intent is plain. A local alias or a comment beside each use would not help much, because the confusion comes back at every cast.

This changes only declared types, not logic. Everything else stays as it is: the $changed bit handling, the d1.m_2.a sentinel check in the remember block, and the calls composer.W, composer.m() and composer.T. I still need to confirm those members resolve on the public Composer type, or the retyped locals will not compile. The casts must hold at runtime, so the objects passed in as p3 or o must really be Composer instances. The same goes for the state values as MutableState. Every constructor caller that passes a d1.b1_2 needs its argument retyped to match. The key check is that the module compiles. A composition test should then show each lambda emits the same tree and recomposes on state changes exactly as it does now.